The meal submission screen (SubmitMealFragment) needs to consult the menu service, but today it only receives the menu repository, the orderability service and handler, and the customize navigator when it is injected. The same gap carries over to the meal bundle screen, which builds on the submit meal screen. I want both screens to arrive with a ready-to-use MenuService once injection has run, so that menu lookups from these screens go through the same service the rest of the app relies on. They should not have to fetch it some other way or work around its absence.

Right now SubmitMealFragment_MembersInjector holds providers for the status bar controller, CustomizeNavigator, OrderabilityService, MenuRepository and DefaultOrderabilityHandler. In injectMembers it writes each resolved value into the fragment through its static inject helpers. MealBundleFragment_MembersInjector repeats that whole sequence by calling the SubmitMealFragment_MembersInjector static helpers, then sets its own viewModelProvider. Nothing in either path supplies a MenuService, so the fragment cannot use one.

The fix is to give SubmitMealFragment an injected menuService field, in line with how its other dependencies arrive. Fragments are instantiated by the framework, so constructor injection is not an option here. Field injection through the members injector is the pattern already in place. I could reach menu data through MenuRepository instead, but that would blur the two abstractions. The fragment should depend on the service directly, as its other collaborators do.

The members injector then needs a new menuServiceProvider field and a new constructor and create parameter, placed after orderabilityHandlerProvider. injectMembers calls a new static injectMenuService right after injectOrderabilityHandler. MealBundleFragment_MembersInjector has to follow suit. It takes the extra provider before viewModelProvider, passes it through create, and calls SubmitMealFragment_MembersInjector.injectMenuService before its own viewModelProvider injection. Because the create signatures change shape, whatever component code calls these create methods needs a look so the arguments line up. MenuService also has to stay bound in the graph that builds these fragments. Some cart-side classes, such as RecommendedItemsInteractor and CartUiMapper, stop taking a MenuService at the same time. That does not remove the binding, but it is probably worth confirming that the binding is still reachable for these fragments.

The edge cases are mostly about timing and nulls. The field stays unset until injectMembers runs, so any code in the fragment that reads menuService before injection would see null. As the class comment notes, a null provider only shows up as a NullPointerException inside injectMembers, not at construction time. The ordering matters for the bundle fragment too. The menu service is set after the parent's other fields and before viewModelProvider, which keeps subclass setup running last.

A test should check that running SubmitMealFragment_MembersInjector sets menuService on the instance to exactly what the provider returns, alongside the existing fields. For MealBundleFragment, it should check that menuService and viewModelProvider are both populated after injection. It should also check that calling the static injectMenuService directly assigns the field.